Several messages in the app come out in English, but the rest of the interface is in Chinese. This includes agent application states, the not-an-agent toast, the WeChat line on an agent's card, and the exam eligibility titles. Withdrawal, shop, live-order, coupon, login and question-bank messages are affected too. Chinese users see an odd mix, such as "Under review" next to "查看申请结果". Every message the app itself owns should read in Chinese. Content that comes from the server, such as exam names and names, stays as the server sends it. The UI tests should hold the app to the Chinese wording.

In the agent flow, the intro screen already shows Chinese: tv_proxy_type reads "查看申请结果" and later "申请通过". But the tvState on the next screen shows "Under review", and on the history screen "Approved". The not-an-agent toast, the WeChat label in the card's web view, and the eligibility title built around the exam name are English too. The same mix runs through other screens: the withdrawal toasts, the wallet ledger titles, the stock and order-status text, live purchase errors, the coupon and activation-code toasts, the login error and the question-book range check. These strings belong to the app, so they are what need to change. The tests pin the English today, so they change with them.

Only app-owned text moves to Chinese. Server data stays as it is: "Level one constructor", "College diploma" and "Zhang Wei" remain in English. So the eligibility title has to keep inserting the exam name into a Chinese sentence. That gives "您符合…报考条件" and "您暂不符合…报考条件", and the year line stays in its existing "年" form. The WeChat line on the agent card uses "微信号：" with a full-width colon, written exactly as the app will render it. The review state "申请通过" should match the label the intro screen already uses. That way the two screens agree.

One case needs care. The wallet ledger test used to check the tree for the bare word "Withdrawal". In Chinese, "提现" also appears in other text on these screens, such as the "待提现" balance line. A plain substring check would then pass or fail for the wrong reason. So the ledger checks should target the text_wallet_title node holding "提现" or "充值", not any substring. After switching to the income tab, no row should have that title.

The tests should pin the exact Chinese strings for toasts, state labels and titles. That includes the punctuation, such as the full-width exclamation in "提现申请成功！". The server-driven parts should stay English inside them. I still need to check the other test files and screens for any English literals left over.